Messages posted to the snackbar holder never appear on screen in the main tabs UI. Anything sent to the holder is silently lost and users get no feedback. Those messages should show as snackbars over the tab roots while the main tabs view is alive.

In the view setup, MainTabsFragment starts collectors for tab selection, bottom navigation and mini player visibility, each on the view lifecycle scope through CoroutineLauncher.launch. Nothing collects the snackbar holder's message flow. Its customSnackBarControl holds a listener registry whose stateFlow carries messages only while something collects it, so for now those messages go nowhere. The fix is one more launch next to the others, with a CollectTabsSuspend block built from the fragment and mainActivityBinding. Reusing the view lifecycle scope ties collection to the view, which is the same choice the neighbouring collectors make, so it stops when the view is destroyed.

The collector reads the holder through snackbarHost.queue.events and should keep the snackbar clear of the mini player's bottom offset. Those accessor names probably have to exist as extensions over customSnackBarControl, cache, stateFlow and sharedFlow. SimpleUiFragment needs the same wiring through its own collector. A test should check that a message sent while the view is live shows one snackbar, and that nothing is collected after the view is destroyed.